Tapping a selected stock item card passes the item to ActivityStockItem through an explicit cast to Serializable. That cast hides whether the item type really fits an Intent extra. The item should be passed as its own type, consistently with the other adapters and fragments that launch activities.

Today the card click listener in SelectedStockItemRecyclerViewAdapter calls putExtra("stockItem", data as Serializable), then adds "position" and "isEdit". If StockItem already implements Serializable, the cast is just noise. If it does not, the cast compiles but throws a ClassCastException at runtime when the card is tapped. Dropping the cast lets Kotlin pick the putExtra overload from StockItem's declared type. A type that fits no overload then fails at compile time instead of on a click. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cast removal has already been made where Customer, StockItem, documents and document types are put into intents in the other adapters and fragments. The receiving activities probably read these extras back with the getter matching the overload the compiler chooses; that still needs a look. Some nearby comments still say "Serializable" and may need rewording. A test should tap a card and check that ActivityStockItem receives an equal stockItem under the "stockItem" key, plus the correct "position" and "isEdit" values.